Two parts of the superior's overtime screens have nothing guarding them. On the Overtime Order form, the add-employee search should keep everyone whose name contains the typed text anywhere: "wulan" should find Sari Wulandari. A search that finds no one should show the not-found line, and clearing the search should bring back the whole list with that line hidden. Under My Orders, an order lasting 1 h 5 min must read "1.05 hour(s)", not "1.5 hour(s)", which a reader takes as an hour and a half. Both behaviours need tests so they cannot slip.

The overtime request test class already drives the superior's flows through the stub server. Budi logs in, opens the time request menu, and lands on MainSuperiorFragment. From there, "Order Overtime" and then "Overtime Order" open CreateGarbeTorFragment, and its btnAddEmployee opens the EmployeeBottomSheet. The history menu item leads through the TextOptionsBottomSheetDialog to "My Orders" and OrderHistoryFragment. Neither the search inside that sheet nor the duration text in My Orders is asserted anywhere. Any fix to how either works could quietly be undone.

For the search, I care about three states. First, a partial, lower-case fragment from the start of a surname has to match. "wulan" against "Sari Wulandari" tests substring matching and case at the same time. A prefix match on the first name would fail it, and so would case-sensitive comparison. Second, a query with no hits has to make txtNotFound visible. Third, clearing the field has to restore the full list and hide txtNotFound again. That last step is the one most likely to be forgotten: a filter that only handles non-empty queries, or a not-found flag that is never reset. I capture the item count before typing, once the adapter has more than one item, and compare against it after clearing. That avoids hard-coding how many employees the stub serves. For the single match, I read the adapter's getCurrentList and check getFullName on the Employee, which pins which person is kept, not just that there is one.

The search probably filters asynchronously, through a text watcher, a debounce or a list diff. So each assertion waits with LoginTest.waitFor on the adapter count or on the visibility before checking. I also assert txtNotFound is GONE while the match is showing, so a stale visible line from an earlier state is caught.

For the duration, the likely cause of "1.5" is hours and minutes joined with a dot, with the minutes not padded to two digits. Five minutes then prints as "5" instead of "05". I should check the formatter the history item uses and confirm that it pads. Zero minutes should read sensibly too, and two-digit minutes should stay unchanged. The test only needs one sharp case. I take the stub's existing "oo-1" order, whose start contains "18:00", and set its end to the same string with "19:05". That gives exactly one hour and five minutes without building a new fixture. The string replace depends on the stub's start time containing 18:00. If that fixture ever changes, the test should fail loudly, so I am willing to couple to it.

Driving My Orders means clicking menu_history_time on the home shadow, then waiting for the options dialog by its tag. I tap the row inside the dialog's decor view, because the dialog lives in its own window. I then wait until the fragment shows "Release night support", so the list is really loaded before reading text. The assertion checks that "1.05 hour(s)" is present and "1.5 hour(s)" is absent. The message prints the shown texts so a failure is readable.

Nothing else in this file needs to change. The helpers current, tapRow, shown and openTimeRequestMenu already exist. The performance review tests are gaining a similar filter-button check at the same time, but that is separate work in its own class.